The HTML text stripper still outputs words from tables and from meta tags, such as a meta description's content. They are meant to be excluded, so only the page's body prose ends up in the extracted text and unrelated text does not pollute it.

In HtmlStripper, the TextExtractor subclass overrides excludeElement and compares the StartTag object itself to strings like "table", "meta", "href", "!-" and "!-#set" using equals. A StartTag is never equal to a String, so every check is false and nothing is ever excluded. Table cells and meta content flow into the output. The intent is plainly to match on the tag name, so I'll compare startTag.getName() in each branch. That is the smallest fix and keeps the existing list of names. Whether "href" or "!-#set" can ever be real element names is unclear, and I'll leave that alone. Also, getName() is probably lower-cased by the parser, but that still needs a look.

In HtmlStripperTest, I'll add a case with a head meta description, a div holding the six-word sentence, and a table whose cell holds another sentence. The test asserts that the output is exactly SIX + ".\n\n", so both the meta words and the table words are dropped while the div text survives.